Comments in the Audio270304 activity refer to playlist manager calls by names that do not exist, such as expander(this), loader(this) and cancelled(this). Readers cannot match these comments to the code they describe. The comments should name the real methods that are called.

In onCreate, the comment above the playlist setup says that when expander(this) returns false, the playlist is loaded or built here, and that otherwise loader(this) decides whether the spinner starts. The condition right below it actually calls Audio270304_PlaylistManager.isLoadingOrExpanding(this). In onStop, the comment says the playlist is written back unless cancelled(this) is true, but the guard calls isSavingOrExpanding(this). So the comments cite calls that don't exist, and a maintainer searching for them finds nothing. I'll change each comment to name the method in its condition. For the spinner I'll name isExpanding(this), which the manager probably offers. I still need to check that it exists and that it is really the call that decides the spinner further down onCreate.

I'm only correcting names, so the meaning of the comments and the control flow stay as they are. Other files need the same kind of wording fixes, such as the manager's cancelled-or-failed note and the isSamePlaylist and setAutoPlay names in Audio270302. No behaviour changes, so no test is needed. A compile is enough to confirm nothing else was touched.